The generated fragment subclasses, TeacherListFragment2 among them, override lifecycle methods under the unclear names P() and c(Bundle). That makes their teardown and creation logic hard to read. These overrides should carry the standard names onDestroyView and onCreate, so readers can tell which lifecycle callbacks the code hooks.

Today TeacherListFragment2 overrides P(), which calls super.P() and then nulls contentView, emptyText and subtitleView. It also overrides c(Bundle), which swaps this fragment's notifier in through OnViewChangedNotifier.replaceNotifier, runs injectDependencies, calls super.c, and restores the previous notifier. From what these bodies do, P is plainly the destroy-view step and c is the create step. The odd names just hide that. I rename both overrides to onDestroyView and onCreate and keep their super calls in step. The bodies stay as they are, including the swap-and-restore of the notifier, since that ordering is what sends registrations made during creation to this fragment's notifier.

This only compiles if the parent class declares the same names. So the superclass, and probably the other generated fragments, have to move together; PaySlipFragment2, MyBoxFragment2 and others already follow the same pattern. The comment here still says super.c(), and I leave it as it is. A test should check that after onDestroyView the view fields are null. It should also check that after onCreate the previously installed notifier is current again.